In the tab activities, setupIntent copies the freshly fetched tab host field into a local final variable and then adds every tab through that alias. The alias adds nothing and makes the method harder to read. The tab setup should use the mHost field directly. The tabs, their order and their labels should stay exactly as they are.

Today setupIntent in HomeActivity assigns getTabHost() to this.mHost and then copies it into a final TabHost named localTabHost. The five addTab calls go through that copy: sub_tab, people_tab, picture_tab, map_tab and search_tab. The local is just a second name for the same object, since the field is assigned one line earlier and nothing changes it in between. So every localTabHost reference can become mHost without any change in behaviour. The same pattern is in IndexActivity's setupIntent, which adds login_tab and reg_tab, and I am cleaning both the same way. Other TabActivity subclasses with this idiom probably deserve a look too.

I could drop the field and keep only the local. But the field probably exists because other methods, such as the checked-change listener, switch tabs through mHost. So the field stays and the alias goes. Once the local is gone, the TabHost import may be unused and need removing. A test should check that after setupIntent the host has the same tabs, with the same tags, in the same order as before.